Several places that use the horse or block item-handler capability still cast the resolved value to IItemHandler by hand, even though the capability is already typed. Please remove these redundant casts and the imports that only they need, so the code reads cleanly without changing what it does.

In the roleplay horse subcommand, the code gets the ITEM_HANDLER capability with ifPresent. It names the lambda argument cap, casts it to IItemHandler as handler, and then inserts the gray western bridle into slot 0 and the gray western saddle into slot 2 with simulate false. ForgeCapabilities.ITEM_HANDLER is probably already typed as a Capability of IItemHandler, so the lambda argument is already an IItemHandler and the cast does nothing. The same pattern shows up in the client packet handler and in the bridle rack's pick-block path.

The fix is to name the lambda argument handler and call insertItem on it directly. The IItemHandler import then becomes unused, so it goes too. Both inserts, their slot order, and the ignored remainders stay exactly as they are, and an absent capability is still skipped silently. Nothing new needs testing beyond the code compiling.